The price adapter and its sibling adapters import ViewBinding and RecyclerViewHolder from packages that don't line up with the shared adapter library or androidx. Those references need to point at the shared holder type and the standard androidx ViewBinding. Until they do, these adapters don't build consistently against the common BaseBindingAdapter.

Right now this adapter takes ViewBinding from a bare `viewbinding` package and RecyclerViewHolder from `viewholder`. The sibling adapters are no better. They pull the same names from `BindingContracts`, `bindingcontracts`, `holder` or `recycler`, and some import `viewbinding.ItemViewBinding`. Meanwhile `ViewBindingHolder` comes from `com.example.common.adapter`. So each file resolves these types differently, and they probably don't match what BaseBindingAdapter expects.

I want to point every file at the same real types without touching the class bodies. Renaming each usage is possible, but import aliases are smaller and less error-prone. I'll import `androidx.viewbinding.ViewBinding`, and use `as ItemViewBinding` where a file uses that name. Both `ViewBindingHolder` and `RecyclerViewHolder` become aliases of `com.example.common.adapter.ViewBindingHolder2`. Kotlin allows two aliases for one class, but I still need to check that ViewBindingHolder2's constructor and members fit every call site. The other adapters get the same edit. A compile of the module plus one bind smoke test per adapter should confirm it.